The calendar PDF export has several faults. On the weekly page laid out as a 4 by 2 grid, each day cell and its small circle planner can show plans for the wrong date. This happens when the week starts on a different day than the default order, or when the week crosses a year boundary. A plan with no text crashes the export. A failed file write still closes the document and then goes on to open or share a file that was never written. The writer is also never closed. Each cell should show its own day's plans, missing text should be skipped, and a failed write should stop there.

Start with the weekly 4 by 2 page. The loop over i from 1 to 7 places cells at fixed xGap and yGap offsets. For every cell it asks dbAdapter.getPlannerTimeListForWidget for year1 and day-of-year (day1-1)+i. Cell i is therefore always day1 plus i-1 under year1. That is wrong in two ways. First, when dayOrder is not 1 the headers start with the seventh day (year7/day7) and then day1 through day6, so the contents are shifted by one against the headers. Second, if the week crosses New Year, year1 plus an incrementing day number points past the end of the year instead of into the next one. The small circle planners below the cells are also fed year1/day1 through year7/day7 in fixed order, so they have the same shift when dayOrder is not 1.

The stored per-day values year1..year7 and day1..day7 already exist, so I will use them instead of doing arithmetic. I will build two arrays, cellYears and cellDays, in header order: 1..7 when dayOrder == 1, otherwise 7,1..6. Cell i then reads index i-1. This handles the year boundary for free, because each day already carries its own year. For the seven buildSmallCirclePlanner calls I will choose year and day per call with the same dayOrder condition. I could reuse the arrays there, but that method may be far from where the arrays are defined, so inline conditionals are simpler. I still need to check that the header-drawing code really uses the order 7,1..6 when dayOrder is not 1. I am inferring that order from how the other layouts pick their days.

On null text, drawTextPaint and drawTextPaint2 pass planText into text layout, and the truncation helper calls plan.length(). A plan saved without text probably arrives as null and throws. Returning early in both draw methods when planText is null means nothing is drawn for that entry. In the truncation helper, a null plan now passes through as a null evtText. Whoever calls that helper may still pass the result on to something that dereferences it, so that needs a look. The draw methods at least no longer fail on null.

On the file write, document.writeTo(new FileOutputStream(file)) never closes the stream. On IOException the code shows a toast, falls through, closes the document and builds the view/share intent for a file that is missing or truncated. I will open the stream in try-with-resources. In the catch block I will close the document and return, so only a successful write reaches the existing close and the intent. The comment describing this flow must be updated to match. Closing inside the catch instead of in a finally block keeps the success path exactly as it is.

Edge cases: a week with dayOrder set to 1, and one set to something else; a week spanning December into January, where year7 differs from year1; a plan whose text is null; a plan whose length equals maxLength, which is still truncated because the condition is a strict less-than.

For tests: under both values of dayOrder, check that cell i and circle i request the same (year, day) pair as header i, including across a year boundary. Check that a plan with null text produces a PDF without an exception. Check that a simulated write failure leads to no view/share intent and to the document being closed exactly once.